In the example sentence list, dragging a finger across a Chinese example sentence can still open the word search screen as if the word had been tapped. A delayed open can also fire when no word was actually tapped. Only a real tap on a word should open the search. Scrolling or dragging over an example must never open it, so that users can scroll the list without being thrown into another screen.

Today the mDelayedPressed runnable opens SearchWordNewActivity with itemStr whenever isUpScroll is false. The touch listener on tvChineseExample clears isUpScroll on ACTION_DOWN, does nothing on ACTION_MOVE, and posts EVENT_BUS_ACTION_UP on ACTION_UP only when isUpScroll is true. Because nothing ever sets the flag during a drag, it stays false after a scroll. A pending open then goes ahead, and the up-after-scroll event is probably never posted from here. The runnable also never checks that itemStr holds a word, so it can launch the search with an empty string.

I set isUpScroll to true on ACTION_MOVE. The listener's comment also has to change to say it sets the flag on MOVE. I guard the runnable with itemStr.isNotEmpty(). Setting the flag on any MOVE is blunt, since tiny jitter inside a tap may count as a scroll. A touch-slop threshold would be finer, but I keep this change minimal. The empty check is cheap and covers taps that miss a word span. A test should pin down three cases. A tap on a word opens search once. A down-move-up sequence opens nothing and posts EVENT_BUS_ACTION_UP. The runnable with empty itemStr does not start the activity.